When a reader taps an entry in Reading history, nothing opens. The route it navigates to has no screen in the navigation graph, so the app only logs a missing-route message. Tapping an entry should open that article on its own in the article wrapper, loaded by its id, as the reading history screen promises.

Right now ArticlesReadHistoryFragment.openArticle navigates to ROUTE_ARTICLE_WRAPPER, which is the bare string "article_wrapper". It passes an ArticleWrapperFragmentArgs bundle built around an ArticleUi that carries only the id. The graph has no destination under that route, so navigation just logs "No screen for route … in the navigation graph". The existing ReadingHistoryScreenTest asserts exactly that log line through ShadowLog. I point the constant at the article route the graph already holds, TopicDestinations.ROUTE_ARTICLE, rather than register a second destination. I also pass an articleId argument so the wrapper can load the article itself. A half-filled ArticleUi would not be enough to render, and the external-link path wants the same id-only entry. The article request side probably needs a way to fetch one article by id, and a backend miss should show the deep-link error.

In the test I stop checking the log and drop the ShadowLog import. I add an arguments() helper on the screen driver that reads currentBackStackEntry's arguments. After the tap, the test should pin down two things: the current route equals ROUTE_ARTICLE_WRAPPER, and the entry's articleId is "a2" for "Storm closes the coast road".